The generated record data classes, MT501_2016RecordData among them, are full of casts that do nothing. The section factory methods cast the result of getMetaInfoForClass() to DataObjectMetaInfoImpl, but the method already returns that type. Several string getters cast a String field to String. The compiler and IDE report these casts as redundant, which buries the warnings that matter, and readers are left wondering whether the cast hides some type subtlety. The casts should go everywhere in these generated data classes, with behaviour left exactly as it is.

In MT501_2016RecordData, every nested section class has a createSectionImpl(int index) method. Each one calls super.setNotNull(index) and then builds a DataObjectSectionImpl from ((DataObjectMetaInfoImpl) getMetaInfoForClass()).getSectionMetaInfo(index). Right below several of these methods, the same class declares public static DataObjectMetaInfoImpl getMetaInfoForClass(). The cast therefore converts a value to the type it already has. The getters getCountry() and getNarrative() are similar: they call super.ensureNotNull(0) and then return (String)_Country or (String)_Narrative. I expect those fields are declared as String, since other classes with the same pattern have getters declared to return String and setters that take String, but I still need to confirm the field declarations here before I drop the cast.

These casts are probably leftovers from an older signature in which getMetaInfoForClass returned a more general type. Now they only produce redundant-cast warnings. I want the fix to be purely cosmetic: take out the cast and keep everything else.

One alternative I considered is changing what getMetaInfoForClass returns, or moving the factory logic into a shared base class. I decided against both. The static method is named in many places, a signature change could affect callers outside these classes, and a refactor would alter structure in code that is meant to follow a fixed template. Removing the cast leaves the call target unchanged, because the static method is still resolved within the same nested class. The emitted bytecode should be essentially the same, apart from dropping a checkcast that always succeeds.

The edge cases are limited. If any nested class declared getMetaInfoForClass with a wider return type, deleting the cast would break compilation, so before removing each one I need to check that the declaration in that class returns DataObjectMetaInfoImpl. For the getters, if a field turns out to be declared as Object, the cast has to stay. Null handling is unaffected: casting null to its own type was never a check, and ensureNotNull still runs first.

The same pattern shows up in the other record data classes, including MT760_2016RecordData, an mt291_2015 class, and classes whose lazy section getters such as getF22F, getF98A and getAGRE rebuild a missing section. Their comments say the lazy path does not call setNotNull while createSectionImpl does. I will keep that difference exactly as it is and touch only the cast. Some classes also cast new DataObjectSectionImpl(...) to DataObjectSectionImpl, which is just as redundant. If a generator template still emits these casts, it probably needs the same edit so they do not come back, and that still needs a look.

I do not expect any change in behaviour, so a test should confirm that nothing differs. For a representative nested section class, createSectionImpl(i) should return a DataObjectSectionImpl whose section meta info is the same object as getMetaInfoForClass().getSectionMetaInfo(i), and index i should be marked not null afterwards. For getCountry and getNarrative, setting a value and reading it back should return the same String, and reading an unset field should still go through ensureNotNull(0) as before. A clean build with the redundant-cast warnings gone for these files would complete the check.